The activity's key handling for the contact search list is hard to read and maintain. It reaches into the search fragment through a generic "recyclerView" reference and drives scrolling through an unclear one-letter method plus getter-style calls. Anyone editing the page-up, page-down, home and end key behaviour has to guess what these calls do. The fragment and its list now expose clearer, self-describing names for the list, its first and last visible positions, and scrolling to a position. The activity should use them. Paging and jump behaviour must stay exactly as it is now.

Today the activity's onKeyDown handles several key codes against the search fragment's list. Keys 113 and 114 set a G1 flag on the list while held, and onKeyUp clears it. Key 92 pages up: it takes the span between getFirstVisiblePosition() and getLastVisiblePosition() and subtracts it from the first visible position. Key 93 pages down: it adds that span to the last visible position and caps the result at adapter.c(). Key 122 jumps to position 0 and key 123 jumps to adapter.c(). Every scroll goes through a1(), and nothing at the call site says that a1 means "scroll to this position".

The fragment no longer exposes its list under the name recyclerView. It is now contactList, and the list type offers firstVisiblePosition and lastVisiblePosition as properties plus a scrollToPosition method. Since the fragment side is renamed, the old references in this activity stop compiling. Updating them is required, and it also makes the key logic read plainly. I am doing a straight substitution rather than reworking the paging math, because the goal is readability with no change in behaviour.

I could also pull the page-size calculation into a helper shared by keys 92 and 93, since both compute lastVisiblePosition minus firstVisiblePosition. I am holding off on that. The two branches differ in where they anchor and how they clamp, and keeping them inline makes the renaming easy to check against the existing comments: first 10 and last 19 give a span of 9, so key 92 targets 1 and key 93 targets 28. Those comments remain accurate as long as the arithmetic is untouched.

For edge cases, page up still clamps a negative target to 0 through Math.max over doubles and converts back to an int. Page down still compares against adapter.c() and uses that value when the target exceeds it. Both branches keep their IllegalArgumentException catch, which logs "Invalid target position". I am leaving the G1 flag name as it is, because its meaning is unclear and renaming it belongs to whoever owns the list class. The page-down branch still stores the list in a local named recyclerView, and so does the 123 branch. That is harmless, though it could be renamed later for consistency.

Beyond this file, the fragment's field rename and the list class's new accessors have to land together with this change. Any other caller of recyclerView, getFirstVisiblePosition, getLastVisiblePosition or a1 probably needs the same update, so I should search the project for them. I also need to confirm that the new properties return the same values as the old getters and that scrollToPosition behaves like a1. If scrollToPosition is instead a platform method with different semantics, such as no smooth scroll or different bounds checking, paging could change subtly.

A test should fix the behaviour in place. With the first visible position at 10 and the last at 19, key 92 should scroll to 1 and key 93 should scroll to 28, or to adapter.c() if that is smaller. When the first visible position is near the top, key 92 should clamp the target to 0. Key 122 should scroll to 0 and key 123 to adapter.c(). Pressing 113 or 114 should set G1 to true, and releasing either should set it back to false. When the search fragment is null, the flag updates should be skipped without a crash.